When a command handled by the service's message handler throws, it is aborted but the completion callback never runs. Today only successfully executed commands reach onCommandCompleted, so listeners waiting for an outcome never hear about failures and never see onAborted. Aborted commands, whether they fail with a non-retryable command exception or with any other exception, should report completion just like successful ones, so callers always get a final notification.

In the handler, both the single-command path and the second execution path catch the command exception. If it asks for a retry, the handler re-sends the message delayed and leaves. Otherwise it calls command.abort(e) and falls through. A generic Exception is logged and likewise only calls command.abort(e). abort by itself posts no completion, so service.notifyCommandCompleted is only reached after func.executeCommand returns normally. The comments even say onAborted is never called from the single-command path. Because of that, onCommandCompleted only ever sees aborted or canceled state set as a flag during execution, never one caused by an exception.

I want every abort path to post completion too. I'll add a small helper that reads the service from the mService weak reference, checks it isn't null, and calls notifyCommandCompleted. Each of the four abort sites calls it right after abort. I'm not putting the notification inside abort itself, since that would change the command class and any other callers of abort. The retry branch must stay untouched so that a retried command isn't reported as completed early. The comments at the abort sites and in onCommandCompleted need updating, because isAborted there can now come from an exception. A test should check that a non-retryable exception and a generic exception each cause exactly one completion with isAborted true. It should also check that a retryable exception causes none until the final outcome.